The dialog fragments reach the same Rx helpers for throttled button clicks and lifecycle-bound disposal through many different package paths and names. The wanted outcome is that every dialog, including this cancel-order dialog, uses one shared import location and one consistent set of names, so the helpers stay in step.

Right now this cancel-order dialog imports throttledClicks and autoDisposeObservable from lib.base.core.util.ext.rx. Other dialogs import what look like the same helpers from app.common.base..., app.core.base..., common.base.app... and app.rx.schedulers. Here both buttons feed Observable.mergeArray, the merged stream is disposed with the fragment, and clicks go to handleButtonClick while errors go to ErrorLogger. Having the helpers spread over so many packages makes behaviour easy to drift, so I am settling on app.rx.schedulers with the names clicksThrottleFirst and autoDispose.

I will not keep old aliases in the scattered packages. I am swapping the imports and call sites in each dialog instead: all three cancel-order dialogs, all three order-canceled dialogs, the new-version dialog and the order-in-progress dialog, plus further files. The subscriber and the merge shape stay as they are. I still need to check that clicksThrottleFirst emits the clicked view id and throttles with the same window as throttledClicks did, because handleButtonClick tells the buttons apart by id. A test should check that both buttons' ids reach handleButtonClick, that a quick second tap is dropped, and that the subscription ends with the fragment.